The listener for the "change-mobile-number" Pusher event is hard to read and maintain. It is written against types and methods with unclear short names such as v9.a_2, w9.g_2, d, a and c. When a number change arrives, it tells its listener through onPromotionChanged, so anyone wiring it up is misled about what happened. The listener should read in terms of the Pusher client's own API. It should report a mobile-number change through a callback named for that event, consistent with the other event listeners.

Today the class builds its options and client from the unclear v9 types and sets the cluster with h("ap1"). It subscribes with d and binds "change-mobile-number" with a. The event handler is the opaque c(event: w9.e_2?), and it hops threads via na.b_2.c(). The behaviour itself is simple: the event content is ignored, and any matching event calls the listener. The problem is readability and naming. The calls are untraceable, and the listener method is onPromotionChanged, which describes something unrelated to a phone number change.

I'm rewriting the class in terms of the real API names. The class implements SubscriptionEventListener and holds a Pusher. It configures PusherOptions with setCluster("ap1"), then calls subscribe and bind, and overrides onEvent(PusherEvent?). Work is observed on AndroidSchedulers.mainThread(). Construction goes through app.di2.AppSettings.pusher, the same way as the sibling listeners (password change, new job, job attachment, driver pairing), so all of them stay consistent. I keep the channel name, "driver-scheduling-" followed by the user id, and the event name unchanged, so server-side behaviour stays as it is.

Renaming the callback to onMobileNumberChanged means the PromotionSocket.PromotionListener contract has to declare it. Every implementer of that listener then needs updating, which still needs a look across the project. I'm also updating the KDoc to name the new callback. A test should pin down a few things: the subscription uses the "driver-scheduling-<userId>" channel, the listener binds "change-mobile-number", an incoming event reaches the registered listener's mobile-number callback, and an event with no listener set is dropped quietly.